Two CockpitAttributeReference instances that point to the same property attribute can compare unequal when their property type IDs are different objects. That breaks lookups in maps and sets keyed by these references. Equality and hashing should treat property attribute IDs as equal whenever the repository's notion of property-type-ID equality says they are equal.

Right now equals compares propertyAttributeID with Objects.equals, and hashCode feeds the raw propertyAttributeID into Objects.hash. Both depend on the IRepositoryPropertyTypeID implementation's own equals and hashCode. Those probably don't reflect the semantic equality the repository uses, so two IDs that mean the same property type can compare differently. IRepositoryPropertyTypeID already has IS_EQUAL_PROPERTY_TYPE_ID_HASHER with isEqual and getHashCode. I'll use it for both, so equals and hashCode stay consistent. I'm not changing the ID types' own equals because other callers may depend on identity-like behaviour.

Nulls need explicit handling because the hasher is probably not null-tolerant. A small static helper returns true if both are null, false if only one is null, and otherwise delegates to isEqual. In hashCode a null ID contributes 0. attributeType and linkedAttributeID keep their current comparisons. A test should show that two references whose property IDs are distinct but hasher-equal are equal and share a hash code. It should also cover mixed and double null IDs.